When a single player finishes a tournament, the client updates that player through its own code path: it sets the rank, table number and prize on the seat and then reassigns seat numbers. The finished-players state indication does the same job for every entry through a separate path. The two are meant to mark a finished player identically, but because they are kept apart they can drift. A single finish should mark the player exactly as an entry in the full finished-players state would.

Today PlayerFinishedHandler extends TournamentHandlerBase and repeats the marking logic itself. It looks up the seat by the tuple's player id and sets the player active. It sets the rank and sets the table number to -1. It converts the prize with a ModelConverter and the table's CreditsFactory, sets the prize amount and prize array, and finally calls assignSeatNumbers. The class comment already says this copies what TournamentSeatingHandler does for each entry of the finished-players state. That duplication is the problem: any fix to one path has to be made by hand in the other.

I could pull the shared per-entry logic into a helper that both handlers call. It is simpler to make PlayerFinishedHandler a TournamentSeatingHandler. I would wrap the incoming message in a FinishedPlayersStateIndication built with the message's session id, and set finishedPlayers to a one-element list holding the message's FinishedPlayerTuple. The parent constructor takes a third argument, which I pass as null. I still need to check what that argument is. I also need to confirm that TournamentSeatingHandler copes with it being null and with a list of one, and that it does not clear or reset players who are missing from that list. It should also resolve the tournament table from the session id in the same way getTournamentTable(message) did before. The ModelConverter, CreditsFactory and related imports then become unused in this class.

A test should send a PlayerFinished for one seat and check four things: that seat's rank is set, its table number is -1, and its prize amount and prizes are set. Seat numbers should be reassigned afterwards. Other players' seats should be left as they were.